The home screen's content changer exposes its update stream and ride-state setter under names that no longer fit how the reworked home code calls them. They should be renamed so the callers and this class agree, with behaviour unchanged.

Right now `ContentChanger` offers `contentUpdates`, a property holding `changes.map { … }`. Each emitted change is applied to a copy of `lastList`, or of the current list provider's list, and that result becomes `lastList`. `updateRideState` replaces the first `RideState` in the list, or inserts it at index 0 when there is none. The home interactor is being split into small collector classes, and the ride-state path is also moving: the interactor's `setRideState` now accepts a nullable value. Two names beginning with "RideState" are easy to mix up, so I'll rename the list operation to `updateRideStatusItem`. That name says it places an item in the list rather than setting state.

I'll turn the stream into `changesFlow()` as well. A function makes it plainer that callers get a cold flow. Each collection re-runs the mapping and rewrites `lastList`, so only one collector should exist. The bodies stay exactly as they are. Every reference to the old names has to be updated, probably in the content-update collector and the ride-state handling. A test should check two things. First, `changesFlow()` still emits the mapped update for each change. Second, `updateRideStatusItem` replaces an existing `RideState` in place and otherwise puts it at the top.